The winter forecast screen does not build or work correctly. Its map container is set up through fragment-manager calls with unclear, meaningless names. The range list is populated through an adapter method that does not match the adapter's current API. The hourly chart data is typed in a way the chart code does not accept. The screen needs to compile, embed the map reliably, and show ranges and hourly data as before.

In WinterCastFragment, setupMap builds a SupportMapFragment and hands it to the child fragment manager through a chain of calls named r(), C() and r() again. The names are unclear, but the intent is plain: begin a transaction, replace the contents of map_container with the map fragment, and commit. I'll write that out as beginTransaction().replace(...).commitAllowingStateLoss(). That is the same pattern I'm applying to WinterForecastActivity and EarthquakeFragment, so the three map hosts behave the same way. I'm choosing commitAllowingStateLoss over a plain commit because setup may run near a state save, and losing the map replacement there is harmless.

The RangeAdapter from WinterForecastActivity is populated with setItems. That probably no longer matches the adapter base class, since that class's bind hook is being renamed to bindItem at the same time. I'll switch the call to resetItems, but I still need to check what that method does with existing items.

In updateHourlyForecast, entries is declared as a List. Narrowing it to ArrayList lets it pass to whatever expects the concrete type, matching the filtered list in the activity. That downstream signature still needs a look.

A test should confirm three things: the map fragment lands in map_container, the recycler shows every range, and the hourly entries fall within the start and end bounds, inclusive.